The color provider used by the program details color selector is changing so that its colors are read through method calls rather than properties. Until the selector follows suit, deadline statuses fail to map to colors. The mapping must keep working with identical results for every status.

Right now `ProgramDetailsColotSelector.getColor` maps a deadline status string to a color by reading properties on `colorProvider`: "passed_by_deadline" gives `correctColor`, "not_passed_in_deadline" gives `wrongColor`, "need_pass_with_attention" gives `notStartedColor`, and any other string falls back to `clockInactive`. The provider now exposes these as getter methods. That probably happens because the provider is becoming an interface or being made easier to mock, though I have not confirmed it. Either way, property access will no longer compile against it, so I switch each branch to `getCorrectColor()`, `getWrongColor()`, `getNotStartedColor()` and `getClockInactive()`.

I leave the `when` structure, the status strings and the else fallback exactly as they are, so the behavior does not change. I still need to check other callers of the provider's color properties and update them the same way. A test should mock the provider and assert that each of the three known statuses, plus an unknown string, returns the matching color.